The home, disclaimer and contact buttons in the AHA section swap fragments into a container id that does not match the one the signed-in screen actually hosts its sections in. Other sections use yet other ids. All section navigation should land in the one shared content area of the home screen, so these buttons reliably show the intended screen.

Today the three click listeners in AHAFragment each build a transaction that replaces the fragment in R.id.fragment_main with MainFragment, DisclaimerFragment or ContactFragment and commit it without a back-stack entry. The signed-in home activity now hosts every section in R.id.content_frame, and MainFragment opens sections there too. The id fragment_main is also the name of MainFragment's layout, so a replace aimed at it probably misses the real host container. Sibling fragments target frag_cont, frameContainer, fragment_container or logedin_activity, all of which are being pointed at content_frame as well.

I keep the change to the target id alone. Each call still uses replace, and still adds nothing to the back stack, so Back behaves as before. I update the comment that names the container. A test should tap each of the three buttons from AHAFragment and check that the expected fragment is the one now in content_frame. Any remaining references to the old container ids elsewhere still need a look.